When paging the people search results offline, scrolling to the end shows the internet alert, but the loading indicator stays visible and paging stays stuck. Once the connection returns, the next page never loads. Offline load-more should clear itself so paging works again after reconnecting.

In the search method's offline branch, the code only shows the internet alert. Before that method is called, the scroll listener sets isLoadMorePeople (and, for the buddies list, probably isLoadMoreBuddies), and the progress bar is probably made visible too. Those flags are only reset in the completion callbacks such as onLoadMorePeopleComplete, which run when a reply arrives. Offline, nothing is sent, so no reply comes. The guard `!isLoadMorePeople` then blocks every later scroll, and loadingProgress stays on screen. I'll reset both load-more flags and hide loadingProgress in the else branch before showing the alert. Faking a completion callback would be the wrong fix, because there is no result to complete with. I'll also update the scroll-listener comment so it says the flag is cleared in SearchItem when offline. A test should load one page, go offline, and scroll to the end. It should assert the alert text and that the progress bar is GONE. Then it should restore the network, scroll away and back, and check that the next page arrives.